Editing an existing setlist from its row menu opens the setlist editor, but the editor does not show what was saved. The title field and the entry list should come up filled with the stored setlist's name and its songs and presets. Only then can a user rename a setlist or change its contents and save it back. The setlist test should cover this round trip: open the saved setlist, see its data, rename it, save it, and see the new name in the main list.

Today SetlistTest creates a setlist "Gig" with the entries Fast, Slow and Ballad. It checks the stored items, finishes the editor, and then goes straight to the long-press delete path. Nothing checks what happens when the row menu's edit item reopens that setlist. The editor's presenter loads the setlist and passes it to ViewPagerItems, but I expect nothing there pushes the header name or the entries into SetlistEditActivity. So the title field and list probably come up empty. The smallest fix is in the spot where the loaded or restored value arrives. When the owner is a SetlistEditActivity and the value is a Setlist, I call setTitleText with the header's name and then showSetlist. The header can be null, so I pass null in that case instead of dereferencing it. Hooking in here covers both a fresh load and a restore. Wiring it into a single activity callback would likely miss one of those two paths.

For the test, I long-press the "Gig" row, choose R.id.edit_item, and build the activity from the next started intent. Then I wait for setlistPresenter to be set. I assert that titleEdit reads "Gig" and that the laid-out list contains Fast, Slow and Ballad. Next I rename it to "Gig live", press save, and wait until the main list shows the new name. The existing delete steps then have to target "Gig live", because "Gig" no longer exists.